The notification list misbehaves when rows are appended: new items sometimes fail to show or appear in the wrong place, and the footer row is missing on the first load. Appended notifications should animate in at the right place, and the footer should show once the list has content.

Right now `addData` appends to `this.data` first and only then calls `notifyItemRangeInserted(this.data.size, ...)`. That start index is the size after the append, which points past the newly inserted rows, so RecyclerView is told about a range that doesn't match where the items went. The fix is to capture `this.data.size` before appending and use that as the start position. A null list still adds nothing and notifies a zero-length range.

There's a second wrinkle. The adapter probably shows a footer row only when data is non-empty, since the retry listener suggests a loading or retry footer. When the list goes from empty to populated, that footer appears too, so the count must include one extra item when `start == 0` and the data is now non-empty. I'd rather notify precisely than fall back to `notifyDataSetChanged`, which would lose the insert animations. I still need to confirm that `getItemCount` really adds the footer only for non-empty data. A test should check the notified range for three cases: an initial load, a subsequent append, and a null or empty input.